Several problems appear when an upload handle is used from more than one thread. If two threads wait for the same upload to finish, only one of them is reliably woken; the other can block forever. A thread that is interrupted while waiting spins at full CPU until the upload ends instead of staying blocked. The listener-to-handle bookkeeping can also be corrupted when callbacks and callers touch it concurrently. Waiting should be correct for any number of waiters, cheap when interrupted, and the interrupt should still be visible afterwards.

In `waitForJobCompletion` the caller loops while the handle is not `complete` and calls `wait()` on the handle under its lock. When `wait()` throws `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` straight away. The loop then goes round again and the next `wait()` throws immediately because the flag is set, so an interrupted waiter burns CPU for the rest of the upload. The completion and failure paths each call `notify()`, which wakes only one thread. Any other thread waiting on the same handle stays blocked, because nothing signals the handle again. `listenersToHandles` is a plain `HashMap`. It is probably written by the caller when a job starts and by the listener callbacks that call `remove(listener)`, and those can run on other threads.

For the interrupt I keep the current meaning: an interrupt does not abandon the wait. Throwing out of the method would change its contract. Instead I record the interrupt in a local flag and restore it once the loop has exited, so the thread blocks normally and the caller can still see the interrupt. Switching to `notifyAll()` in both the success and failure paths lets every waiter re-check `complete` and return. Making the map a `ConcurrentHashMap` covers concurrent put and remove without adding a lock around each access. Removing a key that is absent stays a harmless no-op.

Tests should check three things. Two threads waiting on one handle both return once it completes or fails. A waiter that is interrupted mid-wait keeps blocking without spinning, then returns with its interrupt flag set. A failure recorded on the handle is still what the waiters surface.